In the multi-type holder, the three session notifications (closed, configure failed, configured) cast their secondary field to a type called `StateListener`. That name does not say what the object is: a holder of camera capture-session state callbacks that fan out to every registered callback. The type has been renamed to describe its role. These call sites must follow, so the code keeps compiling and reads clearly.

Right now `notifyClosed`-style handling, `notifyConfigureFailed` and `notifyConfigured` each null-check `cameraId` with `getClass()`. Each then casts `this.secondary` to `StateListener` and iterates its `callbacks` collection. Every element is cast to `CameraCaptureSession.StateCallback` and given `this.primary` cast to `CaptureSession`. The class behind the secondary cast is being renamed to `SessionStateCallbacks`, since it is a fan-out container of session state callbacks rather than a single listener. So these casts have to name the new type, or they stop resolving.

I am only changing the cast type. The `callbacks` field name, iteration order, the null check on `cameraId` and the per-callback methods invoked stay exactly as they are. Other places that refer to the old name, including the class declaration, its constructor sites and whatever assigns `secondary`, probably need the same rename and still need a look. It is better to update every reference than to leave an alias under the old name, which would keep the misleading name alive. A test should confirm that each notify method still reaches every registered callback with the same session object, and still throws on a null `cameraId` before any callback runs.